Running the program with -dumpversion together with a model prints the version information, and then the chronogram output never appears on the same output. Version dumping should leave that output usable, so a run can show the versions first and then the ticks that follow.

In AbstractMain, the code that writes the version dump flushes poWriter and then closes it. That writer probably wraps standard output, so closing it closes the process's stdout. Everything printed afterwards, such as the "Tick root.p1 : 0" lines of the simulation, is silently lost. The dump routine does not own that stream, so it should only flush it and leave closing to whoever opened it. Dropping the close() call and keeping flush() fixes this and makes sure the version text is out before the run begins. Wrapping the stream in something that cannot be closed would also work, but it is more machinery than a flush needs.

In MainTest I rename badModelsAndHelp to reflect the wider coverage. I start the process with -dumpversion, a long -delay and example-model.xml, read its stdout until the first tick line, and assert that "Libraries :" appeared earlier. I destroy the process in a finally block, because the delay keeps it running.